Spacing in list layouts reads its dimensions through raw numeric resource IDs, which are unreadable and break silently when resources are regenerated or renumbered. Each lookup should refer to the named dimension resource, so it stays correct and is clear to maintainers.

ItemSpacingDecoration reads edgeSpacing and itemSpacing with res.getDimensionPixelOffset, passing the literal IDs 2131166051 and 2131166049. Nothing ties those numbers to a resource name. If the generated R values move, these calls would fetch the wrong dimension or fail at runtime. The same two IDs appear in SpacingDecoration call sites and in CarouselHolder, and 2131166049 also appears in PassengerMainActivity and in BaseListFragment. So I am replacing them everywhere with R.dimen.list_item_spacing and R.dimen.list_edge_spacing, and this file needs the import of com.lanviren.taxi.android.R.

I keep the mapping value-for-value and change no behaviour. edgeSpacing gets the resource behind 2131166051, which is list_item_spacing. itemSpacing gets the one behind 2131166049, which is list_edge_spacing. The property names do not line up with the resource names, and that mismatch is worth a separate look. I don't swap them here, because that would alter layout. A test should check that both properties resolve to exactly the pixel offsets of those two named dimensions.